When a shelving container's material item has label configs that are not ordered as tagCode, tagCode02, …, tagCode05, scanning a label in fillTag sends the scanned code in the wrong request field. That fills the wrong tag on the server. Scanned codes should land in the field that matches the label's configured tag name, the same way ending a tag already works.

Right now fillTag picks the request slot on ShelvesFillTagRequest by currentLabelIndex. Index 0 writes tagCode and index 4 writes tagCode05. The comment even says this differs from endTag, which uses tagName. The dto for the current label is already looked up from currentItem's tagConfigDtos, and it carries tagName. So whenever the config list is filtered, reordered, or skips a slot, the position no longer matches the field. The AppPutawayFillTag call then fills the wrong tag. Positional mapping is fragile, and the config itself already says which field it is.

I'll switch the when to match on dto.tagName with the five literal names, and update the comment to say it matches endTag. An unknown tagName now leaves all fields unset, much as an index above 4 did before. I should check that the tagName strings really are exactly "tagCode" through "tagCode05" as endTag assumes. A test should pin down a config list whose order differs from the tag numbering: scanning the first entry with tagName "tagCode03" must set tagCode03 only.